On a phone with a sliding keyboard, sliding the keyboard closed (or rotating the device) during the 60-second wait after pressing Start recreates the compass calibrator. The new instance never finishes the wait, so the calibration never completes and the user is stuck. A calibrator recreated mid-wait should still end the wait about 60 seconds after Start was originally pressed and then complete normally. It should neither restart the full wait nor skip it.

Today the calibrator saves and restores only two flags across recreation: whether the wait has already ended (`go`) and whether the example screen was launched. The 60-second wait itself lives only in a `Timer` that is created when the example returns `RESULT_OK`. That timer sets `go` on the old instance. If the activity is recreated during the wait, the new instance restores `go` as false and has no timer. Because the example is marked as launched, nothing restarts the wait, so `go` stays false forever.

I'll record the absolute end time of the wait, `goAt`, when Start is pressed, and save it in the instance state as a long. In `onCreate`, if `go` is false and `goAt` is non-zero, I schedule a new timer for the remaining time. I clamp the delay with `Math.max(0, …)` so an end time that has already passed fires at once and not with a negative delay. Storing the deadline rather than a remaining duration keeps the schedule correct however long the recreation takes. `goAt` is 0 before Start, so a fresh launch schedules nothing. If `go` is already true, no timer is needed.

The old instance's timer may still fire, but it only touches that instance's field, so it is harmless. The test for the slide-keyboard case should now close the slide on the first calibrator during its wait rather than after it. It should then check that, after the 61-second sleep, that calibrator still completes when resumed.